Three tests in FavouritesTest each repeat the same six steps to reach the favourites list. They go home, choose 我的, sign in as user 1 (13800000001 / 123456), tap 我的 again, tap the collection entry, then follow the started activity. This copy-paste makes the tests harder to read and easy to let drift apart, for instance when one copy drops the assertion that the entry was tapped. Put this shared navigation in one place, named after what it does, so each test reads as seeding data, opening favourites, and checking what is listed. The tests must still check exactly what they check now.

Each of the three favourites tests seeds "news_collections" in the server store and then walks the same path by hand. It calls NewsSteps.home(driver, "我的"), then SignIn.as with user 1's phone and password. It taps "我的", runs the driver for a second, asserts that tapId("collection") succeeds, and calls followStartedActivities. Only the first copy carries the comment that "collection" is the personal center's 收藏 entry. Otherwise the blocks are identical, and the tests differ only in what they seed and what they then wait for on NewsCollectionActivity.

I want a private helper in the test class, openMyFavouritesAsUser1, holding exactly those six steps in the same order. Its javadoc will say that it signs in as user 1 and opens 收藏, which keeps the one explanatory note the duplicates had. The step order matters. Seeding has to happen before navigation, because the list loads when the activity opens. So each test still seeds first and calls the helper second. The helper stays inside the class rather than moving to NewsSteps, because only this class needs this path for now. I can see the same pattern in sibling tests: CommentTest gets addCopiesOf and AudioTest gets openTheAudio, so a per-class private helper matches what is being done elsewhere.

The assertion on tapId("collection") has to stay inside the helper. If the entry goes missing, the failure should still point at the tap and not at a later ten-second wait that only reports visible texts. The one-second run after tapping 我的 also stays as is, because it probably lets the personal center render before the id lookup. The helper needs no parameters. All three callers use the same account, and the name says so. If a test for another user appears later, that would be the time to generalise it.

No behaviour of the app changes, so no new test is needed. The check is that the three tests assert the same things as before. The first expects 柳州本地快讯第2期 to be listed. The second expects the video's 01:35 duration. The third scrolls from 收藏第23条 down to 收藏第1条 and 没有更多数据. All three must pass unchanged with the helper in place.